The OkHttp client wiring builds its own concrete dialog helper, with its context holder, popup tooltip holder, navigation host and resources, deep inside the duplicate-request interceptor's construction. The network layer is therefore tied to navigation implementation details. Any other consumer that needs the same dialog behaviour has to repeat that whole construction. I want the duplicate-request interceptor to receive the dialog-navigation abstraction from the component, like every other dependency. That makes the binding live in one place, keeps the client factory readable, and lets the dialog side be swapped or faked without touching the HTTP setup.

Today, in the OkHttp client case, the component calls `provideOkHttpClient` with a long list of interceptors. One of them is `RequestDoubleInterceptor`, which wraps a `RequestDoubleInterceptor2`. That inner object receives the feature flag provider, an APM dependency, and a `NavDialogHelper` that is built right there from a new `AppContextHolder`, a new `NavPopupTooltipHolder` wrapping a new `NavPopupTooltip`, the navigation host and the resources. The interceptor only needs something that can show a dialog. Instead it gets a concrete helper whose whole object tree is assembled as part of making the HTTP client.

The real cause is that the component has no binding for the dialog navigator abstraction. With no binding, the only way to satisfy the interceptor is to inline the concrete type. I want a `DialogNavigator` binding backed by `NavDialogHelper`, and I want the interceptor to take it from that binding.

The component already hands out dependencies through numbered `provider(n)` fields, and each number has a matching case in the switch. The highest field I can see is `requiredAddressRepositoryProvider` at 72, so the new `dialogNavigatorProvider` takes 73. Its case constructs `NavDialogHelper` with exactly the same arguments the inline code used, so the helper the interceptor receives is built the same way as before. The OkHttp case then just passes `c.dialogNavigatorProvider.get()` where the inline construction was. Only that one constructor argument changes; the other interceptors and the arguments around them stay identical.

One alternative is to leave the inline construction and only type the interceptor's parameter as the interface. That would keep the duplication and still tie the client factory to navigation internals, so I'm not doing it. Another is to make the interceptor build its own helper, which is worse for testing. A provider entry matches how every other shared dependency in this component is exposed.

I need to keep an eye on lifetimes. Whether `provider(73)` caches its value depends on how `provider` is implemented, and that still needs a look. If it caches, the interceptor and any later consumer share one helper. If it doesn't, each `get()` builds a fresh one, which matches today's behaviour for the single call site. The OkHttp client itself is created once per provider call either way. `NavDialogHelper` holds the navigation host and an application-based context holder, and it gets them from the same providers as before, so sharing it should not widen what it captures. I also have to confirm that `RequestDoubleInterceptor2`'s constructor is declared against the `DialogNavigator` type and not `NavDialogHelper`. If it isn't, the new argument won't compile. I also need to check that `NavDialogHelper` actually implements that interface.

A related adjustment goes in `AdditionalParamsSource`. The extension versions `isCartPath`, `isCheckoutPath` and `isSubmitPath` on `List<String>` get distinct `@JvmName`s so they don't share a JVM name with the same-named functions that take a path list. For tests, I want a component-level check that resolving the OkHttp client still works and that the duplicate-request interceptor receives a `DialogNavigator`. I also want a unit test of `RequestDoubleInterceptor2` with a fake navigator that confirms the dialog is requested when a duplicate request is detected and the feature flag allows it.